In the task progress list, the node icon on a section sometimes shows up in the wrong place or is missing after scrolling or refreshing. A cell that is reused keeps the icon position and visibility from whatever it showed before. Every section should draw its node the same way whether its cell is new or reused.

In onBindViewHolder, the nodeIcon's visibility and layout params change only in some branches. When currentNum is 0, the code leaves the layout params alone, as its own comment says. So a recycled holder that last showed a section with progress keeps that earlier left margin. Visibility is probably handled the same way, with some path hiding the icon and nothing showing it again. RecyclerView reuses holders, so this stale state leaks into unrelated positions.

I could add an else to each conditional to undo what the other side sets. That scatters the reset, and it breaks again whenever a new branch appears. Instead, at the top of the bind, I set nodeIcon to VISIBLE and give it fresh WRAP_CONTENT RelativeLayout.LayoutParams with no margin. That matches a newly created cell, and the later branches adjust from there. I also reword the currentNum comment.

Two things still need a look. The parent must really be a RelativeLayout. The new params also drop any rules or margins set in the XML, which could shift the icon.

A test should bind a holder to a section with partial progress, then rebind the same holder to a section with currentNum 0. It should check that the icon is visible and sits at zero margin.